The coaching API interface declares its return types with the unclear names `p` and `b`, imported from `j.b`. The same names are spread through the coaching repository, the hub and the report code, along with operator calls such as `E`, `D` and `w`. Nobody reading these signatures can tell what they return or how they behave. I want the coaching endpoints to state plainly that they return RxJava Observables, and that task completion returns a Completable. The behaviour, paths, bodies and analytics tags should stay exactly as they are.

Right now the coaching interface gets its types from `j.b.p` and `j.b.b`. The courses, todo and chat-history calls, including the POST that sends the whole history, return `p<...>`. `setTaskComplete` returns a bare `b`. The comments already say what these are meant to be. "Returns only completion or an error; no body is read from the reply" describes a Completable. The repository's "deferred stream" that runs nothing until subscribed describes an Observable. So I will declare the endpoints with `io.reactivex.Observable` and `io.reactivex.Completable`. I won't add typealiases or keep the short names, because that would only move the unclear name somewhere else.

This interface can't change on its own. `CoachingRepository` and `CoachingRepositoryImpl` pass these values straight through. The impl calls `.E(schedulerProvider.io())` on the completion and `p.error(...)` in `setChatResponse`. Those need to become `subscribeOn` and `Observable.error` so the types still line up. I'm treating `E` as `subscribeOn` because its sibling calls in the same file already use `subscribeOn`. The hub repository, the reset source (whose `w` is the main-thread step, so `observeOn`) and `ReportApi` use the same names, so I'll convert them in the same pass. I'll leave the default `CSRxAnalyticsTag` values, paths and `@Body` parameters alone, so analytics still group calls by route template.

I still need to check that the Retrofit builder registers an RxJava 2 call adapter that recognizes `io.reactivex` return types. Without one, creating the service fails at runtime, not at compile time. A test should build the service against a mock server and check three things. `getTodo` emits the parsed DTO. `setTaskComplete` completes on an empty response and errors on a failing status. Each request carries the fixed route-template tag, not the real course id.